The UI tests read the most recent toast through two separate helpers: `Screens.toast()` in some test classes and `Ui.toast()` in others. Tests should read toasts through one shared place, so that every test checks messages the same way and the lookup is maintained in only one spot.

Right now tests such as CourseFolderPickerTest, EmailLoginTest and CourseCollectionTest call `Screens.toast()`, while ReportTest, ScheduleTest and BookingNoticesTest call `Ui.toast()`. These are two entry points for one question: what toast text is showing now. Many of these checks already sit inside `TestSession.waitFor(...)`, and TestSession is the session helper every suite shares. So I'm putting the toast lookup on TestSession as `toast()` and pointing every caller at it. That beats picking one of the existing helpers and leaving the other in place.

Each use stays as it is: an equality inside `waitFor`, a plain `assertEquals` after a tap, and in ScheduleTest a null check meaning "no toast". The new method therefore has to return null when no toast exists, not an empty string. Other `Screens` helpers, like `tap` and `next`, stay where they are. I still need to check whether `Screens.toast` and `Ui.toast` have callers outside these tests before I retire them.